Activities that launch each other for results still pass bare numbers around: request code 11 for login from the situation query, 5 for authentication before sending, 2 as an authentication error result, 1 as a dialog id. These values are kept consistent only by comments. We want them named in one shared place, so a mismatch or collision between screens is harder to introduce.

In the situation-query activity, opening AutenticacaoActivity uses startActivityForResult with 11, and a comment explains what the 11 means. onActivityResult checks for 11, then treats RESULT_OK as success and resultCode 2 as a login error carrying "msgLogin". The same kind of literals appear in the envio and liberação screens (5, 9, 10, 1) and in the inspections fragment (14). Each caller has to agree with its handler by convention. The 2 also has to agree with whatever AutenticacaoActivity returns. I'll put named constants on SGOMobile, which already holds shared dialog helpers: REQUEST_AUTENTICACAO_CONS_SIT, RESULT_ERROR, and the others.

The constants must keep the current numeric values. AutenticacaoActivity probably sets result 2 directly, so it needs a look and should probably use RESULT_ERROR too. With names in place, the comment about "Código 11" becomes redundant and can go. Behaviour must not change: a test should confirm that a successful login still calls consultarDetalhe, and that the error result still shows the msgLogin popup.